When tapping a live contest fails to open its info screen, for example because of a missing contest id or a stale adapter position, the only trace is a vague "exception in back button" line on stdout. The failure should go to the Android log with a clear message and the stack trace, so it can be diagnosed.

In LiveContestAdapter, the click handler posts a Runnable with a 500 ms delay. It builds a Bundle from liveContests.get(getAdapterPosition()), using getFantasyContestId().toString() and other fields, then calls loadFragment. Everything sits in a try/catch on Exception. The catch only calls System.out.println("exception in back button"). That message has nothing to do with this screen, and it drops the exception, so a null id and an index problem from a stale position look identical. On a device, stdout also does not show up under a useful tag in logcat.

I am keeping the catch-and-continue behavior, so no screen opens on failure. I am changing how the failure is reported: Log.e with tag "LiveContestAdapter", the message "Unable to open contest info", and the exception passed as the throwable so the stack trace is logged. That needs the android.util.Log import. I am also updating the comment above the try to say the failure is logged rather than printed. A test could force a null contest id and check that no fragment loads.